HistorySearchLambda case 16 needs to run navigateUp's transaction step, which pops the top screen without extra behaviour, but the flow offers no shared way to reach that step. Expose it on QrPaymentFlow so navigateUp and the lambda run the same pop.

At present navigateUp's transaction pops the top screen, calling pop(false) on its ExecuteScope, but that step is stuck inside navigateUp. HistorySearchLambda, which dispatches by caseIndex, needs the same step in case 16 and has no shared entry point for it. I am adding a static function on QrPaymentFlow's companion, marked @JvmStatic, that takes an ExecuteScope and calls pop(false). This means importing app.fragment3.ExecuteScope. I am not copying pop(false) into the lambda, because the two copies could drift apart. Passing the flag false keeps the step exactly as it is in navigateUp.

The same edit to HistorySearchLambda also changes response.code to response.statusCode in the payments parsing. That change is separate from this one. I still need to check that the case-16 branch actually calls the new helper with the right scope. A test should confirm that calling it pops exactly one screen through pop(false), and that case 16 behaves the same as navigateUp.